User-facing messages are shown through a toast helper, but that helper is referenced inconsistently across the app. Some callers use a `ToastUtils` under `util`, others one under `utils`, and they call it through different entry points. We want every caller to go through a single shared messaging utility with one consistent call form.

Today CommentListFragment3 imports com.evvenix.tourism.util.ToastUtils and, when the load handler's `success` string is non-null, calls ToastUtils.Utils.showTxt(context, success) before returning false. Other callers are split. Some import from the `utils` package instead of `util`. Some call ToastUtils.show directly and others go through the Utils holder. That makes it hard to change how messages are displayed in one place. The fix is to point everyone at MessageUtils in the util package and use its Utils holder. showTxt and showToast keep their existing argument order, so call sites already using the Utils holder only change their class name, while direct ToastUtils.show calls become MessageUtils.Utils.showTxt.

For this fragment that means swapping the import and the one showTxt call. The null check stays as it is. The rename spans many files, and some of them are not visible to me. I still need to confirm that no reference to either old ToastUtils package is left, or the build breaks. A compile check is the main test. Beyond that, I should verify that a non-null `success` still shows the message text unchanged.